The terminal payment dialog can get stuck. When the terminal reports a null battery level, the flow only logs it and never moves on. And when an additional-information interaction arrives without form keys, submitting hits a null validator. Both cases should carry on normally instead of stalling or crashing.

In the battery check, a null batteryLevel only triggers the SEVERE "Battery percent is null" log. The else branch covers the low and critical warnings. The null path issues no follow-up request, so the sequence probably just stops there. I'll call sendRequest3() after logging so a missing battery reading is treated as "nothing to warn about" and the flow continues. I still need to check that the else branch also reaches sendRequest3 on its non-warning path, so that both paths behave the same.

For the form, buildFormFields only runs when getFormKeys() is non-null, so formValidator can stay null. Then submitFormFields calls formValidator.validate() and throws. Guarding with a null check, and treating it as valid, fits best: with no fields there is nothing to validate, and submission should go ahead. Building an empty validator would be another option, but it would touch more code. I'll update the comment to match. Tests should cover a null battery level moving on to the next request, and submitting with null form keys succeeding without an exception.